The newsfeed adapter refers to its RecyclerView base class and its date types through opaque names such as `RecyclerView.a_2`, `org.c.a.g`, `g.a()`, `h(1)` and `e()`. Nobody can tell what the today/yesterday grouping does without guessing. I want this code, and the post and notification code it relies on, written against the real ThreeTen Backport and RecyclerView APIs, so it is readable and can be maintained. Behaviour must not change.

Today the adapter extends `RecyclerView.a_2<PostViewHolder>` and imports a date class called `g`. When it counts posts, it sets `today` to `g.a()` and `yesterday` to `today.h(1)`. It then compares `post.getPublishedAtLocalDateTime().e()` against each of them to fill `numberOfPostsPublishedToday` and `numberOfPostsPublishedYesterday`, and sets `hasPostsPublishedOlderThanYesterday` for everything else. From usage, these calls are "current local date", "minus one day" and "date part of a LocalDateTime", but the names say nothing. I'm replacing them with `LocalDate.now()`, `minusDays(1)` and `toLocalDate()` from `org.threeten.bp`, and making the class extend `RecyclerView.Adapter`. This is a rename of the same calls, not a rewrite of the grouping logic, so the comparison order, the equality checks and the single evaluation of `today` per pass all stay as they are.

This only compiles if the neighbouring types move together. `PostViewHolder` has to extend `RecyclerView.ViewHolder` to satisfy the adapter's type bound. `Post.getPublishedAtLocalDateTime()` has to return a `LocalDateTime` whose `toLocalDate()` yields `LocalDate`. `Post`, `TBNotification` and the scroll listener use the same opaque names, so I'll convert them in the same pass. Any other callers probably still need a look. A test should fix the grouping. It should cover a post published today, one published yesterday, and one from two or more days ago, check the two counters and the older flag, and confirm that headers appear only when at least one post is from today or yesterday.